The negative-track fragment keeps its brand data in a raw, untyped static list. Code that reads it has to cast every element, and the compiler cannot catch a wrong type being put in. The list should say what it holds, so misuse shows up at compile time and reads stay cast-free.

Today Negative_Track_Fragment declares `brands` as a raw static `List`, next to the equally raw `items`. Its elements are probably NegativeTrackBrill objects, since that class carries the per-brand bad-appraisal counts, appraisal counts and dates. Nothing in the declaration says so, though. Every consumer, probably the adapter or chart code, has to cast each element it reads. NegativeTrackBrill's own fields and getters are being typed at the same time, as `List<Float>` for the counts and `List<String>` for the dates. Typing `brands` as `List<NegativeTrackBrill>` lets that typing flow through without casts, so I import the class here.

I leave `items` alone for now, because I am not sure what it holds. Anywhere `brands` is assigned from a raw list, or read with an explicit cast, still needs a look. Raw assignments will warn, and any place that puts something other than a NegativeTrackBrill will now fail to compile. That failure is exactly what I want this change to surface. Nothing should change at runtime, so a build that compiles cleanly is the main check.